The city selector adapter does not compile. Its onCreateViewHolder takes a RecyclerView as the parent and returns a generic RecyclerView.ViewHolder, so it does not match the adapter override contract. The screen should build again and keep showing the city list as before.

CitySelectorAdapter extends PagingItemAdapter<City, CityItemViewHolder>. Right now it declares onCreateViewHolder(parent: RecyclerView, viewType: Int) returning RecyclerView.ViewHolder. The standard RecyclerView.Adapter contract passes a ViewGroup and expects the adapter's own holder type. So the current signature probably fails to override anything, or overrides with a type the base won't accept. I'll change the parent to ViewGroup, import android.view.ViewGroup, and narrow the return type to CityItemViewHolder. That matches the generic argument and avoids a cast on the bind side. The body stays the same: it inflates R.layout.item_city_selector through parent.inflate. I need to confirm that the inflate extension also accepts a ViewGroup, which is probably the case given it is already used on this parent.

ShopsAdapter, ShopRewardReceiptAdapter and ShopRewardRegularAdapter change together with this one, moving to ViewGroup. The remaining adapters still need a check for the same RecyclerView-parent signature. A simple instrumented test should inflate the city list and check that each row binds a City and fires onCitySelected on click.